In the shelf product price view, the multi-SKU suffix text sometimes fails to appear. If a previous bind hid the suffix view, a later product with no price suffix but with multi-SKU text still shows nothing. The multi-SKU label should reliably show whenever that text exists.

In ShelfProductPriceContainer, when priceConfig.priceText is null or empty, the code checks multiSkuText. If that is empty too, it hides suffixView with View.GONE. Otherwise it configures suffixView for the multi-SKU case, setting textSize from solidConfig.suffixTextSize, the text color and so on, but it never makes the view visible. The existing comment admits this: that branch relies on whatever visibility the view already has. In a recycled shelf, one item can leave suffixView GONE, and the next item's multi-SKU text is then set on an invisible view.

The fix is to set suffixView to View.VISIBLE through UIUtils.setViewVisibility at the start of the multi-SKU branch. This keeps the style the file already uses for visibility changes. Resetting visibility at the top of the whole method might also work, but setting it in the branch that needs it is clearer, and I'll correct the comment to match. The non-empty priceText branch probably needs a check that it also sets visibility explicitly. A test should bind an item with neither suffix part, then rebind the same view with only multiSkuText, and assert that suffixView is VISIBLE.